When an event is opened by its main id and it spans several days, the detail page can show one day's data (booking count, "查看更多" target) while the selected tab shows another day. The page should show the day of the selected tab, starting with the first.

When the page is opened by main id, `eventId` is empty, and the loop over `mo.eventList` calls `mPresenter.getEventDetail2` inside the `TextUtils.isEmpty(eventId)` check. Nothing in the loop fills `eventId`; it is probably set only when a response arrives. So every sub-event is requested, and whichever answer lands last fills the page. For a two-day event, the tab may read "DAY1" while the book count and the event id passed on come from day two.

I'll stop the loop after the first request so that only the first sub-event is fetched. That matches the tab that is probably selected by default. I could set `eventId` before looping, or pick the sub-event by the selected tab index. A `break` is the smallest change, though, and it leaves switching tabs to the existing tab handling. An empty list still sends no request. A page opened by event id still sends none, as before. The comment needs to say "the first sub-event". A test should open a two-day main event and wait long enough that any extra answer would have arrived. It should then check that the selected tab, the count and the started EVENT_ID all belong to day one, and that selecting the second tab switches to day two's data.